The start screen still calls the general API through its old method names for fetching server time and app updates. The other screens now use the renamed network API methods, so these two startup calls need to follow for the app to build and stay consistent.

StartActivity fires two requests it does not wait on. Network.generalApi().fetchServerTime() goes to timeSyncObserver, and getAppUpdates(serverTime) goes to updateObserver. The activity then finishes, and each observer applies its result whenever it arrives. The API methods have been renamed across the project. Elsewhere the update check already calls generalApi().getAppVersions, for example in SettingActivity and MainActivity. So the old names here are probably gone from the interface, and this file needs the new ones: getServerTime and getAppVersions.

This is a rename only. The arguments stay the same, getAppVersions still takes AppCacheManager.getInstance().getServerTime(), and the schedulers, observers and fire-and-forget order are left as they are. I don't need adapters or deprecated aliases, since every caller is being moved. I still need to check that getServerTime returns the same type timeSyncObserver expects. I also need to confirm no other callers of the old names remain. A compile, plus a check that startup still syncs time and offers updates, should be enough.